The web view screen keeps everything inline inside the composable: an anonymous page-load client that flips the back-handler and upload-icon flags, an empty anonymous chrome client, an upload-finished lambda, and a JavaScript bridge class declared inside the function. That makes the page-load and upload-completion behaviour hard to reuse, read or test on its own. The page-load handling should also be able to reach the view model, the ERPNext API service and the balance state. Nothing the user sees should change: back navigation, the upload button, the "Upload finished" toast and the reload should keep working as before.

Right now `DefaultWebViewPage` holds `backEnabled`, `showUploadIcon`, `balance` and `ledgerDialogIsOpen` as `rememberSaveable` delegates. Its `WebViewClient` is an anonymous object whose `onPageFinished` writes `backEnabled` from `canGoBack()` and sets `showUploadIcon` when the URL contains `queryString`. The `WebChromeClient` is an empty anonymous object. The upload in the `LaunchedEffect` gets a trailing lambda that sets `window.location.search` through `webView?.loadUrl` and shows "Upload finished". The JavaScript bridge class `AndroidJSInterface` is declared locally inside the composable with only a constructor, yet `addJavascriptInterface` hands it to the page under "Android".

The page-load client depends on closures over composable delegates, and that is why it can't move out as it stands. A top-level client can't write to `var backEnabled by ...`. To move it, I have to keep the `MutableState` objects themselves. I split each saveable into a state holder (`backEnabledState`, `showUploadIconState`, `balanceState`) plus a read-only `by` delegate for the composable's own reads. Then I pass the holders into a named `UploadWebViewClient`. That client also gets `queryString`, `webViewModel`, `erpNextApiService` and `context`. It can then take over `canGoBack`, the upload-icon check and probably the balance update, since `balance` had no writer in this function before. The initial values move into factory objects passed as `init`, so every saveable is built the same way. `ledgerDialogIsOpen` stays a `var` delegate because it is still set from inside the composable.

Another option is to leave the client inline and only tidy it up. But the inline client can never be built or exercised without composing the screen, and the local bridge class can't be declared where other code can see it. So the bridge moves to a top-level `AndroidJSInterface` with the same three constructor arguments, and the chrome client becomes a named `UploadWebChromeClient`. The completion lambda becomes a named `UrlFoundHandler`. It takes `queryString`, a reference holding the web view, and `context`, and does the same reload-and-toast work. On the observer side, `isFormDataClosed` becomes a property, so the call site drops the parentheses. That has to match in the observer class.

The web view reference is an edge case. The lambda read the local `webView` at completion time. The comment above that local says the callbacks read whichever view was last assigned. The handler now gets an `ObjectRef` filled with `webView` when the effect launches. If the factory or `update` assigns a different view after that, the handler still points at the old one. I need to check whether a later assignment can actually change the view during an upload. I'm taking `Ref` from `kotlin.jvm.internal`, and a plain holder of our own may be the better choice there. The closed-form-data early return stays exactly as it is: no new upload and no reload.

Other things must follow. The new top-level classes must exist in this package with constructors that match these calls. The state factories must be defined, and the now-unused `WebViewClient`/`WebChromeClient` imports go away. `startUploadJob` must accept the handler type as its completion argument in place of a lambda. The comment about the bridge moves to the `addJavascriptInterface` call.

Tests should pin down the following. After a page finishes loading, the back state equals `canGoBack()` and the upload-icon state is true only when the URL contains the query string. On completion, the handler loads the search-setting URL on the held view and shows "Upload finished". The closed-form-data path starts no upload. The saved states should also survive recreation with their initial false/null values.